FixedLinearLayoutManager doesn't work as intended. Its methods carry names that match nothing on LinearLayoutManager, so the code doesn't build. It should turn off predictive item animations and survive the IndexOutOfBoundsException that can be thrown during vertical scrolling, preventing crashes in lists using it.

The class is meant to override two LinearLayoutManager hooks. One returns false to switch off predictive item animations. The other wraps the vertical scroll call in a try that catches IndexOutOfBoundsException and prints the stack trace. Right now both methods have unclear names, bbpdpd and dppppbd, and the second also calls super under that name. Neither name exists on the parent, so the @Override annotations can't compile, and the intended behaviour never reaches RecyclerView. The fix is to give them the real names, supportsPredictiveItemAnimations and scrollVerticallyBy, and keep the bodies as they are. I shouldn't add new helpers, because RecyclerView only calls these exact overrides.

The same kind of naming problem runs through other RecyclerView callers: scroll listeners, getChildAdapterPosition, findFirstVisibleItemPosition, onDrawOver. Those need the same correction for the project to build. A test should check that supportsPredictiveItemAnimations returns false. It should also check that an IndexOutOfBoundsException raised inside the parent's scrollVerticallyBy is caught rather than propagated.